The settings view model declares its state field with the unclear type name b0_2 from androidx.lifecycle. This makes the field's role as observable live data hard to read. It should read as a standard mutable live data holder, consistent with the other view models and adapters.

SettingsViewModel imports androidx.lifecycle.b0_2 and types its public final state field with it. That name says nothing about what the field is. The doc comment describes updates going through h, so observers see loading, then information, then loading off, which is plainly live data behaviour. The same class is used across many view models and adapters, and in a cast inside ViewStateObserver that calls e with an owner and an observer. So I am renaming it to MutableLiveData everywhere at once rather than adding an alias or touching only this file.

Here I only swap the import and the field's declared type. The constructor, the comment and the ordering semantics stay as they are. Other usages still need a look, such as where state is assigned, probably in the constructor, and any method calls on it like h. They must resolve against the renamed class. A build that compiles every former b0_2 reference is the main check. A test should confirm observers of state still receive updates in the same order.